The re-tag feeds screen's mediator, like the other mediators in the reader, is written against a framework base class whose methods and types have unclear one-letter names: a(), a(String), a(e_2), j(), k(), b(...), plus facade calls h(), k() and a(). Nobody can tell from reading it which hook does what or when it runs. I want it built on the standard PureMVC multicore Mediator, Facade and INotification API, with each lifecycle hook and facade call named for what it does. The screen should behave exactly as it does now.

ReTagViewMediator extends a base class whose name and methods say nothing. Reading the bodies, a() is registration: it gets the facade through ag() and, for RETAG_PROXY, LIBRARY_PROXY and ANNOTATION_PROXY, checks h(name). If that check fails it creates the proxy and registers it with a(proxy); otherwise it fetches it with k(name). Then it reads retag state and bookshelf data and starts retagProxy. a(e_2) handles notifications, j() lists the single interest FILTERED_ANNOTATION_LIST, and k() is removal. b(name, body) sends notifications. a(String) stores a key into f_2. The class also overrides a(String, Object) only to call super, which adds nothing.

The behaviour is fine. The problem is that none of these names can be read. FeedsViewMediator, MyGroupsMediator and ReaderViewMediator use the same base class and have the same problem, so I am moving them all to the PureMVC multicore API together. The mapping follows from how each method is used. a() becomes onRegister, a(e_2) becomes handleNotification(INotification), and j() becomes listNotificationInterests. k() becomes onRemove, b becomes sendNotification, and ag() becomes getFacade. On the facade, h, a and k become hasProxy, registerProxy and retrieveProxy, and notification.a() becomes getName(). The facade field becomes a Facade. The key setter becomes initializeNotifier and writes multitonKey instead of f_2. I need to check that multitonKey is a field a subclass can write, and that initializeNotifier still runs before getFacade() is first called in onRegister.

I am dropping the pass-through a(String, Object) override, since the base class already does the same thing. I am not turning it into a setViewComponent override, because this mediator reads nothing from its view component. MyGroupsMediator does need that override, because it casts the object to its activity there. Where the old hooks called super, the new ones do too: onRemove still calls super.onRemove(), and this class still does not release its proxy there, as its comment says. onRegister and handleNotification did not call super before and will not now. The comment in populateFilterTypes that mentions a() should name onRegister instead, so it still describes when retagProxy can be null.

Several things have to match across files. The proxy names LIBRARY_PROXY and ANNOTATION_PROXY are shared with FeedsViewMediator, so both classes must keep the same strings, and the hasProxy and retrieveProxy checks must keep the rule that whichever mediator registers first creates the shared proxy. The notification names FILTERED_ANNOTATION_LIST, RETAG_ACTIVITY_REF and launchLinkAnnotation are strings other classes listen for, so they must not change. Anything that calls these mediators' old one-letter methods directly will stop compiling, such as registration code or commands. I still need to search the rest of the project for those callers.

A few edge cases should stay as they are. handleNotification refreshes only when activity is non-null, so a notification that arrives before attachActivity must not throw. onRegister keeps its broad catch, which logs a generic message. I am leaving that alone because it is not part of this rename. retagProxy.setFilterTypes stays guarded by a null check, because populateFilterTypes can run when onRegister has not set the proxy.

A test should register the mediator with a facade that has none of the three proxies and confirm each one gets registered. Registering a second time, or registering FeedsViewMediator first, should reuse the existing LIBRARY_PROXY and ANNOTATION_PROXY. listNotificationInterests should return exactly FILTERED_ANNOTATION_LIST. handleNotification with that name should call refreshOnUiThread once an activity is attached and do nothing before that. attachActivity should send RETAG_ACTIVITY_REF with the activity. Both openLinkAnnotation and selectAnnotation should send launchLinkAnnotation with the annotation as the body.